When a person is recalculated and the same tax result record that was just rolled back gets picked again, the saved state can come out as unused instead of marked for that person. The final saved state should reflect the new usage marking, not the rollback.

For each tax category, the code first calls rollBackTrdTaxItemData, which resets this person's earlier tax result to unused and returns it as rollTaxResult. It then walks itemToTrdItemList, picks a tax result, marks it with markUseTaxResultDyn and adds it to updateTaxResultDyns. The rollback object is only added after that block. As the existing comment says, the rollback frees the person's old record, so the newest pick may well be that same record. If updateTaxResultDyns is saved in order, the stale unused version lands after the marked one and probably overwrites it. If the block can exit early, the rollback may also never be queued.

I will queue rollTaxResult right after the rollback, still only when it is not null, so it always comes before any marked result. I still need to confirm that the save keeps list order and how it treats two entries for the same record. A test should recalculate a person whose prior result gets reselected and check that the stored record ends up marked with that calpersonid.